When the server rejects SDK initialization, the init-result push goes to the game marked as successful. It carries the server's error code and message, but a client that checks the success field thinks init worked. A server-side refusal should be reported as a failure, while the code and message are still passed through.

In InitSdkCallback.onReceivedError, the server-error path calls AppModule.sendInitResult with the flag set to true, along with LocalErrCode.InitFailed and the server's code and msg. The Javadoc even calls the true flag out as the difference from the network path. That is the bug. The flag is the success value, so a server refusal shows up downstream as a success that happens to carry an error code. I flip the argument to false and keep InitFailed, code and msg. The toast and the no-retry behaviour stay as they are. I also rewrite the comment so it says the server error is reported as a failure and the server's code and message are passed on.

The same mistake appears in AppModule's own inline onReceivedError, which calls sendInitResult(appId, true, ...). It needs the same fix, or the two paths will disagree. For a test, I register a client, wait for the PushType_InitResult push, and assert that result.success is false and that innerCode carries the server's code, for example 1001 from the stubbed server.